The shared modifier helpers in androidx.compose.foundation sit in a class called `a` with methods `a`, `b`, `c` and `d`. Call sites such as `a.a(...)` for a background say nothing about what they do. Callers should be able to read helper names at a glance and know what each one does.

Today the helper class `a` offers `a(modifier, color, shape)`, which appends a BackgroundElement. Its `b` builds a clickable. Its `c` is the masked-default form of `b`. The deferred clickable body is a class also named `b`, and the indication helper is `c.a`. In BlockedLogRow, the notice row's rounded tinted background goes through `androidx.compose.foundation.a.a`. ListEntryContent and BlockedLogItemContent use it the same way. None of these names tells a reader what happens. I plan to rename the class to FoundationModifiers, `a` to `background`, `b` to `clickable` and `c` to `clickableDefault`. The body class becomes ClickableBody, with named fields, and `c.a` becomes Indications.indication.

The behaviour should not change. `background` still calls `modifier.j(new BackgroundElement(color, shape))`, and the arguments at each call site stay as they are. A rename, not wrapper aliases, keeps one name per helper. Every caller must move to the new name. Beyond the files I know about, some may remain, so I will search for all callers. A compile catches any I miss. A quick render check that the notice background, alpha 0.05 with corners of 8, is unchanged is enough.